In TestActivity's getBtn helper, the local Button is named getdate, which sounds like a date getter and hides what the variable actually holds. Several activities have similar vague or misleading local names. The button variable should plainly say what it is, and behaviour must not change.

getBtn makes a Button from mContext, sets its text to msg and its id to the given int, adds it to the layout as match-parent width and wrap-content height, then returns it. The local holding that button is called getdate. The name reads like a leftover from some date-fetching button and misleads anyone scanning onClick or the callers. This is a pure rename, so I'll call it button, since the method is generic and builds any labelled button. The existing comment about small plain integer ids having to be unique within the layout still applies and stays as it is.

Nothing else in the method changes. The setText, setId and addView calls with the same layout params, and the return value, stay identical. Callers see the same signature. Alongside this I'm renaming the vague locals in the other activities too, such as temp, s, i and name, for the same reason. No test needs to cover behaviour here. A compile and a quick look at the test screen's buttons are enough.